The presenter binding in InactiveWalletPresenterFactory names its LOCAL presenter type through b_2, an unclear alias from b.c.a.k. It should use Moxy's PresenterType, as the other presenter providers and binders will, so all bindings refer to the same type in the same readable way.

Today the inner PresenterBinding class in InactiveWalletPresenterFactory passes b_2.LOCAL to the b.c.a.k.a constructor, along with the tag "presenter", a null group and EosAccountPresenter::class.java. Many other provider and binder classes, in both Java and Kotlin, use the same b_2.LOCAL reference, and they are all being moved to PresenterType.LOCAL from com.arellomobile.mvp.presenter. If this Kotlin file keeps b_2, it will probably stop compiling once b_2 goes away, or it will be the one place still on the odd name. I'll replace the b_2 import with PresenterType and pass PresenterType.LOCAL, keeping the tag, group and presenter class as they are. I won't add a typealias or keep b_2 around as a shim, since the goal is one clear name.

The override b(o) stays as it is. It still creates the presenter from the intent's "inactive_wallet" extra and still fails if that extra is missing. I still need to check that the b.c.a.k.a constructor takes PresenterType in that position, since that is what the matching edits in other files assume. A test should build the binder and check that the binding reports LOCAL as its type and "presenter" as its tag.